A weapon that carries a stance art natively, like the moonlight greatsword with no scroll stamp, never throws its stance cuts. Only stamped weapons trigger them. The held art, whether stamped or native, should decide whether a stance cut casts.

StanceArtFiring decides whether a playing stance clip throws by comparing the clip's magicArt with heldArt. Right now heldArt comes only from ArtStamp.get on the main-hand stack. An unstamped weapon whose innate skill is that same stance art gets null and logs "NO THROW (art mismatch)". WeaponArts already has art(patch, stack), which returns the stamp's catalogue skill and otherwise the item capability's innate skill. That is the right source, so I'll make it public rather than duplicate the fallback. I'll take the skill's registry name as the held-art string for isArt. A null skill has to stay null. I'm assuming ArtCatalogue names match those registry names, and that still needs a check. The debug text should say "art" instead of "stamp".

For the test, I extend stanceCutFiresOncePerPlay with an essence-stamped but art-unstamped bks_weapon_arts:moonlight_greatsword. Replaying GS_STANCE_ATTACK1 should raise the mote count from 56 to 80, which proves the native art casts too.